MsgUpdateTime, the message that sends the phone's current time and time zone to the buds, still extends the old Msg base class. The other message classes are being moved onto the shared message base. This one needs to follow so it keeps building its payload the same way.

Right now MsgUpdateTime extends Msg and overrides getData(). That method builds the payload with a BufferBuilder as the long currentTime followed by the int timeZone. Many sibling messages, such as MsgGetFmmConfig, MsgFotaResult and MsgLockTouchpad, are moving to app.message.BaseMessage. There the outgoing payload hook is getExtraPayload(), and the receive helpers are getPayload() and getBuffer(). If this class stays on Msg, it stays out of step with the rest of the message layer. Once Msg is retired, it probably stops compiling.

So I switch the superclass to BaseMessage, add its import, and rename the override to getExtraPayload(). The body stays as it is, so the byte layout does not change. Keeping @Override is how I confirm the new name really overrides a base method. I still need to check whether this class's constructors use any Msg-only helpers, and whether callers invoke getData() directly. A test should confirm that the payload is the 8-byte time followed by the 4-byte zone, in the same order and byte order as before.